Across the server code, success results are built by passing a bare 0 to the ServerCmdResult constructor. This happens in the task scheduler command's return paths and in the constructors of many ServerEvent subclasses. A reader has to know or guess that 0 means success, and nothing ties these call sites to the meaning of the code. We want every place that reports plain success to say so by name, with no change in behaviour: the numeric result stays exactly what it is now. The point is readability, and making later changes to the meaning of results easier to follow.

In TaskSchedulerSrvCommand, each public entry point sets up its state, and several of them call this.execute(). Every one then returns new ServerCmdResult(0). One comment in the class explains that the result is always 0 regardless of what happened during scheduling, and that the real outcome arrives later as an event on cbObj. Many ServerEvent subclasses do the same thing in their constructors, either through super or through this. Examples include ScheduledTaskEvent, TaskListEvent, the VLAN query events, SelectionEvent, DecodeEvent and DeviceRegistrationBaseEvent. The literal 0 carries the meaning "success" in each of these places, but only by convention.

The fix is to give that value a name on ServerCmdResult, a SUCCESS constant, and use it everywhere a plain success is built. The other obvious route is a factory method or a no-argument constructor that implies success. I prefer the constant because every call site keeps its current shape, new ServerCmdResult(...), and the edit is a one-token substitution with nothing to interpret. That keeps the wide, mechanical sweep low-risk. A constructor overload would also make the success case less visible at the call site than an explicitly named argument.

Behaviour has to stay identical, so SUCCESS must hold exactly the value 0. Code elsewhere probably compares result codes against 0 or checks for zero, and any shift would break those checks silently. The comments in TaskSchedulerSrvCommand, SelectionEvent and DecodeEvent still describe the code as 0, and they remain accurate as long as the constant equals 0. I am only replacing literals that mean success. If any non-zero literals or error codes are passed to ServerCmdResult elsewhere, they are a separate question that I leave alone here.

The sweep goes beyond this one class. Every command return path in TaskSchedulerSrvCommand needs updating, along with the event constructors in the scheduler, VLAN, configuration, device-registration, selection and decode areas, plus whatever other files build results the same way. A project-wide search for "new ServerCmdResult(0)" should catch them all. I still need to check whether anything builds success through a variable or a helper rather than the literal. The constant itself goes on ServerCmdResult, probably as a public static final int so that it works in these constructor calls.

For tests, the key assertion is that ServerCmdResult.SUCCESS equals 0. A second check is that a command such as a scheduling or cancel call on TaskSchedulerSrvCommand still returns a result whose code is 0. A third is that a sample of the touched events, for example TaskListEvent or ScheduledTaskCancelEvent, still report result code 0 after construction. Those checks guard against anyone later changing the constant's value without realising how many callers depend on it.